Our RecyclerView adapters still put an explicit cast on every findViewById call, as in (TextView) and (FloatingActionButton). With our newer SDK target these casts are redundant. They clutter the holders and trigger lint "redundant cast" warnings. Remove that noise across all adapters without changing behaviour.

In AddWalletAdapter's holders, initUI casts each lookup by hand. The wallet-name and money views are cast to TextView, and the add button is cast to FloatingActionButton. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing at compile time. It is the same kind of cast in every view type. The fields keep their declared types, so the inferred call yields exactly what the cast did. The click listener on mButton and the rest of initUI stay as they are.

I'm dropping the casts instead of switching to view binding or another lookup mechanism. That keeps this a mechanical cleanup with no layout or lifecycle changes. Lookups assigned to plain View fields, like layout, line or vLayoutAddress in other adapters, already have no cast and stay untouched. The same edit has to go through WalletListAdapter, TransferAdapter, ProductAdapter, AccountAdapter and the rest. This probably relies on compileSdk being 26 or higher, which I should confirm. A compile and lint run is the real check. Existing holder tests should pass unchanged.